ScrollTab and FrameScrollTab each carry their own copy of the same tab-strip logic: the horizontally scrolling row, the selected index, the normal and selected text colours, the tab background, the tap handling, and selecting and colouring a tab. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want that common behaviour kept in one place, with both strips looking and behaving exactly as they do now. Existing callers of setCurrentItem, getCurrentItem and the colour and background setters, and each class's own click listener, must keep working unchanged.

ScrollTab is a LinearLayout that builds its own HorizontalScrollView with scroll bars off and fill-viewport on, and an inner horizontal LinearLayout centred vertically. It lays these out with MATCH_PARENT height and keeps mSelectedTabIndex, tabBackgroundResource, two default colours and tabItemTextList. Its click listener reads the index from the view's tag, calls setCurrentItem and reports to onTabItemClickListener. setCurrentItem walks the children, casts each to TextView, sets selected state and text colour, and calls animateToTab on the selected one. FrameScrollTab repeats nearly all of this. It uses VERTICAL orientation and WRAP_CONTENT height, reads the index with getmIndex on a FrameTabItemView, colours through setTabTextColor, and scrolls by posting a runnable.

The cause is copy-paste. Each class keeps a separate copy of the same fields and of the same colour and background setters. I'll pull the shared part into an abstract LinearLayout base. Its constructor takes the orientation and the tab-row height, because those are the only layout differences. ScrollTab passes HORIZONTAL with MATCH_PARENT, FrameScrollTab passes VERTICAL with WRAP_CONTENT, and each adds its own extras afterwards: smooth scrolling for ScrollTab, a white background for FrameScrollTab. The real behavioural differences become four small hooks. indexOf turns a tab view into its index, onTabClicked reports to the subclass's listener, colorTab applies a colour, and scrollToTab brings the selected tab into view. setCurrentItem, getCurrentItem, setTabTextColor, setTabSelectColor and setTabBackgroundResource then live once, in the base.

I considered the alternative the code hints at: one concrete class with flags for orientation and tab type. I'm rejecting it because each class has its own OnTabItemClickListener interface, and callers code against those nested types. Keeping two subclasses leaves those interfaces, and every caller, untouched. Only the dispatch moves into onTabClicked. Hooks also avoid the casts that tie setCurrentItem to TextView or FrameTabItemView. The base only needs a View.

Ordering needs care. The base constructor runs before subclass field initialisers, so it must not call any hook. It only builds views, and the hooks are used later, on a click or from setCurrentItem, so that holds. mTabClickListener becomes a protected field in the base, initialised before the subclass's fields, and that is fine because it only calls hooks when clicked. setCurrentItem with no children simply loops zero times, the same as today. The shared fields must be protected, not private. ScrollTab's remaining methods still need mTabLayout, tabItemTextList, mContext and tabBackgroundResource when building tabs, and setTabTextSize still walks mTabLayout. tabTextSize, hiddenIndexList and mTabSelector stay in ScrollTab because they are its own. Hidden tabs keep their index through the tag, so indexOf keeps that meaning.

Other changes follow from this. FrameScrollTab gets the same treatment, and its post-runnable scroll logic moves into its scrollToTab. The now-unused imports go from both classes: Color and HorizontalScrollView from ScrollTab, and Gravity and HorizontalScrollView from FrameScrollTab. Anything else that reads these fields or overrides setCurrentItem probably needs a look, though I expect nothing outside the two classes depends on them.

A test should pin down several things. Tapping a tab selects it, recolours every tab so that only the chosen one has the selected colour, and reports the right index through each class's own listener, with a hidden tab reporting its original index in ScrollTab. Changing the text or select colour re-applies colours to the current selection. Changing the background resource updates every existing tab. The row height stays MATCH_PARENT for ScrollTab and WRAP_CONTENT for FrameScrollTab.